After the rule-or-notice edit screen is recreated, for example after rotation or process restore, pressing back at the root does nothing. The user is stuck. Back should again run the edit fragment's unsaved-changes confirmation. If no edit fragment is present, back should simply close the screen.

At the root, onBackPressed deliberately does not finish. It calls editFragment.confirmExitIfChanged() and lets the fragment decide. But editFragment is assigned only in onCreate when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and the field stays null. Back then falls through the null check and does nothing, so the activity can't be left with back.

I'll recover the reference lazily in onBackPressed. If the field is null, I look up the fragment in android.R.id.content, check it is a LanrotixEditRuleOrNoticeFragment, and cache it. Another option is to look it up in onCreate after super.onCreate restores fragments. Doing it at the point of use works whatever the restore timing is. If nothing is found, I call finish() so back is never a dead end. I also need to update the onCreate comment, which says editFragment is assigned only in the fresh-start branch. A test should recreate the activity, press back, and check that the confirmation path runs and that the activity is not left stuck.